The shelter list-content builder no longer fits the rest of the shelter package. It still refers to older screen and model types: an animal summary from the app model, a separate shelter-profile type, an applications-state holder and a shelter-screen enum. Meanwhile the helpers it calls and the callers that build it now use the shared petcare domain types and the current animal record and screen-stage types. The builder should take and hand on the same types as those helpers, so the package compiles again and each list callback gets the objects it actually receives.

ListContentBuilder is a single callable that serves five unrelated callbacks, picked by `kind`. Each kind reads its untyped slots (`subject`, `handler`, `first` to `fourth`) through casts, and the argument to `invoke` is a LazyListScope for kinds 0, 1 and 3, a status String for kind 2, and an animal summary for kind 4. The casts and the constructor parameter types still name types the package no longer uses: `app.model.AnimalSummary`, `ShelterProfile`, `ApplicationsState` and `ShelterScreen`, plus an `AdoptionApplication` that is not imported from the domain package.

The helpers these branches call now take different types. `changeApplicationStatus` and `loadAnimalDetail` take a `ShelterAnimalRecord`, `ShelterProfileHeader` takes a `petcare.domain.Shelter`, and `AdoptionApplicationItem` and `VolunteerTaskItem` take the domain `AdoptionApplication` and `VolunteerTask`. So the builder has to move to those types. The other choice would be to keep the old types and convert at each call site, but nothing in this package would supply the old ones. I import the three domain types and drop the app-model import.

Kind by kind: the kind-2 constructor's second parameter becomes a `ShelterAnimalRecord` named `record`, and the branch casts `handler` to that type. Its doc comment now says the handler slot holds the animal record. Kind 3's constructor and cast switch to `Shelter`. Kind 1 casts `subject` to `SuccessState`. Its `applications` list probably isn't typed as `List<AdoptionApplication>`, so I cast it before passing it to `items` so that `key = { it.id }` and the item composable type-check. That cast is unchecked, which the existing `@Suppress("UNCHECKED_CAST")` already covers. Kind 4 casts its argument to `ShelterAnimalRecord`, its screen state becomes `MutableState<Stage>`, and it sets the detail stage as `DetailMode.INSTANCE`. That spelling is unclear, but it matches how that stage is exposed, probably as a Java-visible singleton. I update the comment in `invoke` that describes kind 4's argument type to match.

The behaviour must not move. In kind 4, the selected id and the screen switch still happen before `scope.launch` starts `loadAnimalDetail`, so the detail screen still opens before its data arrives. The existing comment states that, and I keep it. The unusual slot order of the kind-4 constructor, where the last parameter lands in `handler`, stays as it is. Kind 0 is untouched. One edge: if `SuccessState.applications` ever holds something other than applications, the unchecked cast only fails when an element is read, not at the cast itself. The id key would surface it.

The callers that build these instances also need a look. They must pass a `ShelterAnimalRecord` for kind 2, a `Shelter` for kind 3, and a `MutableState` of the stage type in kind 4's second slot. A caller passing an old-style state would only fail at runtime, because the slots are untyped.

A test should pin down three things. Kind 4 should set `selectedIdState` to the record's id and the screen state to the detail stage before the load runs. Kind 2 should forward the record and the status string to `changeApplicationStatus`. Kind 1 should key items by application id. A construction-level check that each constructor stores values in the expected slots would catch silent slot mix-ups.